The response for /task/getTaskQaList and /task/getTaskDyQaList carries only the novice-task completion card, not the task's questions. A welfare-centre task screen needs those questions in order, in the same form as the answer screen, so they can be answered one after another.

Today TaskQaBean extends BaseResponse and holds only dyQaFinishView, the card for a completed novice task. The new task answering screen walks through a task's questions by index and reuses the answer-screen holders for text, voice, image, video and choice. So it needs the question list from the same response. The answer screen already models a question as TargetQaInfoResponse.QaViewsBean, and I reuse that type for a qaViews list rather than adding a parallel question class. That way the existing holders bind to these questions unchanged.

The edge case is a response with no questions. The getter returns an empty ArrayList when the field is null, so the activity can copy the list and check its size without a null check. I also update the class comment to say the questions come in order and the finish card belongs to the novice task. A test should check that a missing qaViews comes back as an empty list and that the parsed order is kept.